The compare fragment's generated binding class calls a static method on ViewDataBinding named `a`, which is an unclear name. Its inflate and bind helpers then don't line up with the data binding library's own helpers, so the class doesn't fit the rest of the build. Those helpers should behave as the library intends, so that screens using compare_fragment inflate and bind reliably.

Today both deprecated `inflate` overloads and the deprecated `bind(View, Object)` in CompareFragmentBinding route through `ViewDataBinding.a(...)`. One `a` takes inflater, layout id, root, attachToRoot and component. The other takes component, view and layout id. The intent is clear from the arguments: the first is the library's inflate helper, `inflateInternal`, and the second is its static `bind(Object, View, int)`. I'll point each call at the properly named method and keep the arguments, the `R.layout.compare_fragment` id and the casts exactly as they are. Renaming or keeping a local alias called `a` would only hide the mismatch. The qualified `ViewDataBinding.bind` call can't collide with this class's own static `bind(View, Object)`, because the call is qualified with ViewDataBinding and passes three arguments, not two.

The same `a` calls appear in the other generated bindings, such as FragmentAllstockBinding, FragmentAppointmentBinding, CommonMisItemContainerBinding, FragmentAllFollowupdetailsBinding and ComparisonWithVahiclesBinding. They need the same treatment. Some of those still return without a cast, so they need a look too. A test should cover three things for compare_fragment. Inflating with a null root and false yields a CompareFragmentBinding whose root has no parent. Inflating with a root and attachToRoot true attaches the view. Binding an already inflated view returns the matching binding type.